ExpandableBinding2 types its stub-proxy field and constructor parameter as androidx.databinding.w_2, a name that is unclear and matches no public data-binding type. The binding classes should instead refer to the real ViewStubProxy and DataBindingComponent types, so they read correctly and line up with the library's API.

Today ExpandableBinding2 declares bindingComponent as androidx.databinding.w_2 and takes the same type in its constructor. Sibling bindings have the same problem: the ExpandableCardBinding arrow field uses w_2, and the concrete bindings take androidx.databinding.f_2 where a DataBindingComponent belongs. ExpandableBinding even builds the proxy with new w_2 around a ViewStub. These names are unclear, and they hide that the field is a ViewStubProxy that wraps a layout stub. The plan is to write the fully qualified androidx.databinding.ViewStubProxy in both places in this class. That keeps this file's existing style rather than adding imports. The field name bindingComponent and the constructor's argument order stay the same. I'm not renaming the field here, even though the name is misleading.

The proxy type has to match across all callers. ExpandableBinding passes a new ViewStubProxy into its superclass, and ExpandableCardBinding changes its arrow field the same way. Any remaining references to w_2 or f_2 elsewhere in the project still need a search. A compile of the whole project is the real test: it should show that no leftover obscure names remain and that the superclass constructor calls resolve.